This activity no longer compiles because it reaches the application singleton through `App.instance`, which does not resolve against how `App` exposes itself now. The build has to pass again, and the preview-times and remove-ads-times observers must keep reporting consumption exactly as before.

In `initObserverGlobalParams`, the activity observes two LiveData values on the application singleton, `previewTimes` and `removeAdvTimes`. It compares each new value with the last one it remembers. When the previous value was above zero and the new one is lower, it reports the decrease through `goodsBoughtViewModel`. Both observers reach the singleton as `App.instance`. That accessor probably no longer exists, and the singleton is reached through a `getInstance()` method instead. The same kind of build breakage is being fixed across the project: renamed bean fields, an R id reference, an empty companion body.

The smallest fix is to call `App.getInstance()` in both places. I could add a Kotlin-style `instance` property to `App`, but that widens `App` for one caller. Other callers of `App.instance` elsewhere still need a look. The observer logic, the `lastPreviewTimes`/`lastRemoveAdvTimes` bookkeeping, and the goods id stay the same. A test should confirm that a drop such as 3 to 2 still reports 2, and that 0 to 5 or 2 to 4 reports nothing.